When the Bluetooth table-top scale drops its connection (powered off, out of range, socket closed), the reading thread does not notice. It keeps looping every 250 ms, sending null weights to the listener indefinitely, and the app is never told the scale is gone. Stale bytes from an earlier read can also be decoded as if they were a new reading. The scale should instead stop reading once the link is gone and report a connection failure, unless the user stopped it on purpose. Each reading should reflect only the bytes actually received.

Right now sendWeightMsg in BlueToothScalerConnectThread loops while stopThread is false. On each pass it sleeps SLEEP_TIME, calls getWeight, and posts MSG_WHAT_SEND_WEIGHT. getWeight reads into the 100-byte mWeight buffer and ignores the count that read returns. It always decodes the first 26 bytes. When the stream hits end-of-stream, read returns -1 and the buffer still holds the previous reading, so old data can be reported again. Any exception is logged and the text stays empty, so getLastWeight returns null. Nothing leaves the loop, so a dead socket produces a steady stream of nulls or stale values until someone sets stopThread. An InterruptedException only restores the flag and does not end the loop either.

I want getWeight to record that the link is gone. That happens on a negative count and on any exception. I'll keep this in a field, mLinkLost, on the thread object, because getWeight already returns the weight string and I don't want to change that contract. In sendWeightMsg I call getWeight first and then check the field. If the link is lost, I break out of the loop. I report sendConnectFailStatusMsg only when stopThread is not set. A deliberate stop probably closes the socket, which makes the blocked read throw, and that should not look like a failure to the listener. I considered checking Thread.interrupted or socket state instead, but the read result is the direct signal and it already sits where the failure happens. Treating every exception as a lost link is broad. I think it is acceptable here, because the only thing in that try is reading and decoding from the socket.

For a normal read, I decode only Math.min(count, 26) bytes, so leftover buffer contents are never included. A read of zero bytes, or one that trims to nothing, now gives an empty string. The filter in getLastWeight calls w.charAt(0), which would throw on an empty string. I add an isEmpty check before that, so such readings become null rather than raising an exception. I need to confirm that check runs on the non-null branch the way I expect. When the link is lost, the loop breaks before the weight message, so the listener gets the failure status and no null weight for that pass. I should also check whether anything else relies on this thread running until stopThread, such as reconnect logic.

Tests should cover four cases. A stream that returns -1 yields exactly one connect-fail message and the thread exits. An IOException raised while stopThread is already true exits silently. A short read, such as fewer than 26 bytes after a longer one, decodes only the new bytes. An empty or whitespace-only read should give a null weight and not throw.